The solid-colour overlay that FadeTransition draws comes from the layer package, but that type is moving to the node package under a new name as part of a wider reorganisation. FadeTransition needs to build its overlay from the relocated type so the project keeps compiling and fades look the same as before.

In onEnter, FadeTransition calls super.onEnter(), builds a ColorLayer from color3, sets its alpha to 1 with setAlpha2, and hides the outgoing scene. It then adds the overlay with addChildWithZ at z 2.0F and tag -86050082; it is the earlier setVisible(false) call that keeps the outgoing scene hidden until the overlay has faded in. The colour-rectangle type is moving out of the layer package into the node package as ColorRect, so the old import will no longer resolve.

This is a mechanical swap. I change the import and the local variable's type and leave the rest of onEnter alone: the alpha, z-order, tag and the hiding of the outgoing scene. That only holds if ColorRect keeps the color constructor and setAlpha2, and that still needs checking. Any other place that uses ColorLayer has to move at the same time. A test should confirm that a fade still puts a fully opaque overlay of color3 on top, at the same z and tag, while the outgoing scene is hidden.